Tests currently press the top-bar image buttons (back, scan, export, news) with a programmatic click. That skips any check that the visible label next to each icon says what we expect, and skips whether a real tap on that word reaches the button. The tests should tap the way a user does and confirm the label.

In this file, the back-navigation test and the scan helper call performClick() directly on iv_back and iv_scan. That passes even if the label beside the icon is wrong. It also passes if the tappable area doesn't cover the word users actually touch. I want a shared helper in Host that takes the button and the expected word. It reads the label as the second child of the button's parent, asserts the label text, and dispatches a touch down and up at the label's centre through the root view. Then it idles the main looper. Adding more performClick calls alongside a separate text assertion would still bypass hit-testing, so a real dispatched touch is the point.

The helper assumes the label is child 1 of the same parent. I still need to check that layout holds for every screen the helper is used on. Here I use "返回" for back and "扫码" for scan. The existing assertions after each tap stay the same: the URL returns to home, and CaptureActivity starts. The other tests get the same treatment, plus back-button taps that assert the activity is finishing.